In the filter settings list, a row that the list recycles keeps showing the previous filter. When the list passes an existing row back into the adapter for a different position, that row is not rebound to its new filter. It keeps the old title, icon and check state, and the new position's checkbox is never registered. Users then see the wrong filter name and can toggle the wrong setting. Every row must always show its own filter's title, icon and saved check state, however the list reuses views.

Today `getView` only looks up `cb`, `tv_title` and `imageView` when `convertView` is null. Only then does it store the checkbox into `cbs[position]` and set its check state from `config` (positions 0 to 6 map to `getIsShowM`, P, D, S, E, T, F). When a recycled `convertView` arrives, the code skips all of that and just calls `theHolder.updateCanvas()` on this position's `FilterHolder`. That holder's view fields are either null or point at some other row, so the returned row keeps the previous filter's title. `cbs[position]` for the new position is never filled either.

The obvious fix is to keep `convertView` and redo the `findViewById` calls on it every time. But `FilterHolder` objects own view references, and `cbs` is indexed by position. If I rebind a recycled row to a new holder, the old holder and the old `cbs` slot still point at the same `CheckBox`. Two filters would then share one widget, and whatever reads `cbs` later could save one filter's state under another's name. Inflating a fresh `list_filterholder` row on every call means each holder and each `cbs` slot points at its own, latest view. The filter list is short, so giving up recycling costs little. I'll unwrap the lookup, the `cbs[position]` assignment, the check-state switch and the title and icon lookups so they run unconditionally, and leave `updateCanvas()` after them.

Edge cases stay as they are. `cbs` still needs at least `getCount()` entries or the assignment throws `ArrayIndexOutOfBoundsException`. Positions past 6 still keep the layout's default check state. The comment above the inflation should now say that a new row is made on every call, even when `convertView` is given. There is a second `SetFilterAdapter.getView` in the project with the same `convertView == null` guard, and it needs the same treatment so the two don't drift apart.

A test should build the adapter with two filters and a `CheckBox[2]`. It gets row 0 with a null `convertView`, then asks for position 1 passing that row as `convertView`. The returned row's `tv_title` must read the second filter's title. I could also check that `cbs[1]` is non-null and is not the same object as `cbs[0]`, which pins down the aliasing concern.